Across the app, list views and popups pass a bare literal 0 as a color, for cache color hints and for transparent drawables. Readers cannot tell that 0 means fully transparent. These calls should state the transparent color by name, with on-screen behavior unchanged, so the intent is clear and consistent.

In HelpCenterMainActivity, initViews-style setup calls listView.setCacheColorHint(0) on the SlideListView. A zero ARGB int is fully transparent, so it works, but a bare 0 reads like "no value" or a default rather than "transparent". The same literal appears in many other places: setCacheColorHint on other list views, and new ColorDrawable(0) used for selectors and popup backgrounds. Some of those have comments that explain the intent, which shows the literal alone does not.

I'm replacing the 0 with Color.TRANSPARENT and importing android.graphics.Color. The constant equals 0, so rendering is identical and no test can observe a difference. The only risk is a missing import in a file that lacked Color, so each touched file needs that import, and the build must compile. A color resource would add indirection with no benefit here. I'll also search for any remaining setCacheColorHint(0) or ColorDrawable(0) in the other files.